When a package is picked from the spinner, the package list does not clear the old highlight. The previously selected row, or the row whose views were last bound, can stay white or selected next to the new one. Only the chosen package should look selected.

Right now `setposition` stores the spinner index in `selectedPosition`. It then marks `holders`' itemView as selected and turns its hours and kms text white, and refreshes only the new `selectedPosition` with `notifyItemChanged`. The old selected index is never rebound. `holders` probably refers to whatever ViewHolder was last bound, so its row is also styled directly and never refreshed. Both rows keep the selected look until they happen to scroll off and be recycled. The fix is to keep the old `selectedPosition` before overwriting it and call `notifyItemChanged` on it too. The same goes for `holders!!.adapterPosition`, so the bind logic repaints those rows with the right colours.

Both extra refreshes need guards. `selectedPosition` may start at -1 (worth checking), and `adapterPosition` returns a negative value when the holder is no longer laid out. I only notify when the index is 0 or above. Calling `notifyDataSetChanged` would also work, but it rebinds every row, and three targeted calls are cheaper. Refreshing the same index twice is harmless. A test should pick one package, then another, and check that exactly one row ends up selected with white text.